Screens call the same backend endpoints under different names. The dealer bidding list is requested as getBiddingCarList in one place and getBiddingList in another, and the collect toggle appears as collectCar, updateCollect and setCollect. This makes it hard to find every caller of an endpoint and easy to confuse two of them. Each endpoint should have one name, used the same way in every screen, with no change to what any request sends or how screens behave.

Right now HomeFragment loads its banner with getMainBanner, its list with getBiddingCarList and its collect toggle with collectCar. AuctionFragment makes the same list request with getBiddingList and the same collect call with updateCollect. SearchResultActivity uses getBiddingCarList and setCollect. All of these but getMainBanner take the same BiddingListParam or token-and-flag arguments and expect the same DealerBiddingCarListBean or BaseResponse, so they are almost certainly the same endpoints under several labels. I want one name per endpoint that follows the server's naming, and I want every call site to use it. I could keep the old methods as aliases, but that would leave the duplicates in place, so I am renaming the callers. The call sites have to change together with the service interface. Beyond the screens listed here, that probably includes CarDetailActivity, WaitForConfirmCarActivity, UsedCarFragment, NewUsedCarFragment and ChooseCityActivity2, plus any other callers still to be checked, or the build will break.

While I am in HomeFragment I also want to fix its refresh comment. It refers to mFresh.c(), which is an unclear name, and the call it describes is finishRefresh(). ChooseCityActivity's entry point for a NoSlideBaseActivity caller is getting a name that says so, so HomeFragment and AuctionFragment need the new call name too. Nothing in the request arguments, callbacks or response checks should change. A test should pin down that it all compiles and that the home banner, bidding list and collect toggle still send the same requests and update the UI the same way as before.